Parameters and locals in the Renderer and the wallpaper Service use the "m" prefix, which by convention marks fields. In Renderer this shadows the real mConfig field, and in Service the mWidth/mHeight locals look like fields. Rename them so fields and locals are easy to tell apart, with behaviour unchanged.

Renderer.getInstance and the private constructor both take a parameter named mConfig. That name shadows the instance field mConfig, so the constructor has to write this.mConfig = mConfig, and a reader of getInstance might think the null check is about a field. I am renaming the parameter to config and updating the Javadoc @param to match. The field keeps its name because Service reads mRenderer.mConfig directly. The singleton logic stays as it is: a null config returns whatever mRenderer holds, possibly null, and a non-null config is used only on first creation.

In Service, the locals mWidth and mHeight hold the renderer's current screenWidth and screenHeight. I am renaming them to currentWidth and currentHeight. Nothing else changes: the orientation-flip test, the grow-only reset branch and its comparisons stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the code still compiles and that getInstance still returns the same instance on repeated calls.